In the delete-account dialog and the phone log-in dialog, pressing the confirm button with the code field empty shows the empty-phone prompt instead of asking for the verification code. That misleads users who have already typed a number. They should be told to enter the code.

Both DeleteAccoutDialog and LoginByPhoneDialog check whether the verification-code input is empty. When it is, they call GeneralUtil.showToastShort with R.string.prompt_empty_phone. The guard itself is right, and it returns before any request is made. Only the message is wrong, probably because it was copied from the phone check just above it. The fix is to point both branches at R.string.prompt_empty_code. That resource probably already holds "请输入验证码", and it still needs a look to confirm it exists with that text. I keep the early return. I don't change the order of checks or add validation elsewhere.

The tests should pin the exact toast text. In the delete-account test, right after the dialog is shown, I click btn_login before asking for any code. I assert that ShadowToast's latest toast is "请输入验证码", and only then carry on with the normal sent-code flow. This is probably enough for the delete dialog, since its phone check is likely satisfied by the signed-in user's number. In the log-in test, a valid phone number must be typed first so the phone check passes. Then clicking btn_login with an empty code should give the same toast. The test doc comments need updating to mention the empty-code case.